The API test base builds its own API object for the tests, separate from the one the application creates at startup. Screen tests therefore drive screens that talk through a different instance than the one the test sets up and points at the stub server. Tests should use the same API the app itself uses. Also, tests that wait for a screen's once-a-second polling only jump the looper's clock forward, so server answers arriving in real time get missed. They need a way to let real time pass while the main looper keeps running and its clock advances.

Right now startServerAndApi starts the StubShopServer, initialises Android_API against the Robolectric application, stores the server URL under ApiTestHostUrl, and then builds a fresh AdminAssistant_API through TalvoniaFactory.getOperationApi with a new TalvoniaConfig for "管理助手". The class comment says this copies how the application builds it. But the screens under test probably reach the API through MyApplication.talvoniaOperationAPI, which Robolectric creates along with the application. Setting URL_H5 on our private copy does not reach the instance the screens use. Copying the construction also leaves a second path that can drift from the app's own.

So I will take apii straight from MyApplication.talvoniaOperationAPI and set URL_H5 on that config. The explicit Android_API.getInstance call and the factory call go away, and so do the RuntimeEnvironment, TalvoniaFactory and Android_API imports. Saving ApiTestHostUrl stays. That assumes the app's API reads the preference when a request is made, not once when it is built, and I still need to confirm that. If it reads the preference only at build time, the tests would hit the wrong host.

The second issue is waiting. await has its own loop: it idles the main looper, sleeps 5 ms, stops after 15 seconds of wall time, and asserts "no answer from the server". idleUntil already does the same kind of waiting, so await can simply call idleUntil with answer.done. The cost is that the failure message becomes idleUntil's "condition not reached". The payment screen tests call shadowOf(mainLooper).idleFor(3 seconds), which moves the fake clock in one jump. The screen's one-second polls fire, but their HTTP answers come back on real threads after that jump is over, so nothing is handled. I will add idleFor(millis). It runs idleUntil with a condition that advances the looper 200 ms per check and returns once that much real time has passed. That way fake time and wall time move together, and replies posted to the main looper in between get handled. PayTypeActivityTest then uses idleFor(1000).

The millis passed to idleFor must stay under idleUntil's own deadline, or the assertion fires. A test should pin two things down. First, the check "the server still says unpaid" really saw at least one poll answer. Second, after markPaid, waitFor reaches the paid state. Other tests in the project may still call the removed helpers or expect the old failure text, so they need a look.